The test harness does not notice dialogs that the top activity shows unless their owner activity was set. Dialogs built from a wrapped context of the activity are dropped, so screenshots and taps miss them. The harness should find any showing dialog whose context leads back to the activity on top.

Today dialog() in GameHarness takes ShadowDialog.getLatestDialog() and keeps it only if it is showing and getOwnerActivity() equals top(). The owner activity is set only in some cases. A dialog built from the activity (for example through Dialog's constructor with that activity, or through a ContextThemeWrapper around it) probably often has no owner set, so it gets null even while it sits on screen. The new recharge and sign-in flows probably raise dialogs like that, so the harness misses them when it draws the frame and when it routes taps.

Rather than depend on owner activity, I'll start from dialog.getContext() and unwrap through ContextWrapper.getBaseContext() until I reach top() or run out of wrappers. An Activity is itself a ContextWrapper, so the loop has to check for top() before it unwraps, or it would step past the activity. A dialog owned by an activity that is not on top must still give null. Tests should show that a dialog on the top activity is found and then cleared once it is dismissed.